The simulation compute test opens its workspace by hand. It installs a fresh client app, builds an identifier, and wires up and runs a workspace opener with a progress display and remote wrapper. This copies setup that the workspace opener tests already do. I want the test to reuse that shared opening path, so the setup lives in one place and stays in step when opening changes.

Right now aSimulationIsComputedAtTheComputationPointsAndReadBack calls ClientApp.setApp with a new ClientApp. It then creates an Identifier named "Upper" for the workspace directory and builds a WorkspaceOpener over an RmiProgressImpl wrapping WorkspaceOpenerTest.Display. It calls setOpenWorkspace with an RmiAppImpl and a new RemoteWrapper, and runs the opener synchronously. All of that is boilerplate for "open this directory as a new workspace". Every test that needs an open workspace probably repeats it. If the opening sequence changes, each copy has to be fixed.

I'll call a static helper on WorkspaceOpenerTest, open, passing the RmiAppImpl, the workspace path and the true flag. That removes the Identifier and RemoteWrapper imports here. I can't see the helper in this file, so I still need to check two things before relying on it. First, that it resets the ClientApp the way setApp did. Second, that it names the workspace from the path, as "Upper" was set explicitly before. The rest of the test, which reads the Study from ClientApp.Workspace(), stays the same. So it should pin down that the workspace opens with one Study available.